MagicIndicatorBinding and the other layout binding classes implement an interface, abzjqhgw_2 in package abmmnxaz, whose only method is abvqxjzf. That name is unclear. They should implement the standard androidx ViewBinding contract so callers can obtain the root view through getRoot(), like any other binding.

Today MagicIndicatorBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf(), which simply returns root. That is the same contract as androidx.viewbinding.ViewBinding, a single method returning the root View, but under a name nobody can read. So generic code that expects a ViewBinding, or calls getRoot(), cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body stays as is: it still returns root, and it still does not connect indicator to viewPager.

Keeping abzjqhgw_2 and adding getRoot() next to it would leave two parallel contracts, so I replace the interface outright. The same swap is needed in every binding class, including SplitRowBinding, FrameLayoutBinding and SystemAnimBinding. Any caller of abvqxjzf() probably still needs a look and a move to getRoot(). A test should check that getRoot() returns the root passed to the constructor.